In CPUChessTester, the section comments around the implemented and unimplemented methods still say they belong to BaseTester. The class now extends JBGraphicsTesterGameCanvas, so the comments mislead readers about where these methods come from. They should name the real parent class.

CPUChessTester extends JBGraphicsTesterGameCanvas. The banner comments that group its overridden methods, such as getRealRunLength and setMidlet, still call them BaseTester methods. That name is probably left over from an earlier hierarchy, and it sends anyone looking for the contract to the wrong type. Whether BaseTester sits somewhere above JBGraphicsTesterGameCanvas still needs a look. Even if it does, the immediate parent is the clearer reference.

The fix is comment-only. I am renaming the three markers: the implemented start, the implemented end, and the unimplemented start. No signatures or behaviour change. If the unimplemented section has a closing marker further down, it probably needs the same edit, and a quick search of this file for "BaseTester" will catch it. Since no code changes, there is nothing for a test to pin down beyond the file still compiling.